The download button content doesn't build cleanly against the real Compose libraries. It depends on helper types with unclear names: a button scope, box and row helpers, an animation-spec helper and a spacer wrapper. It also declares the centre-vertical alignment with a method call where a type should be. Please move this composable onto the standard androidx Compose foundation, layout and animation APIs, as the sibling screens are doing. The button should look the same, the progress should still animate smoothly, and the code should be readable and compile against the published library signatures.

Right now `DownloadButtonContent.invoke` casts its receiver to `ButtonScope` and then checks it as `$this$TextButton`. It pulls layout helpers from the `F` package (`BoxComposable`, `RowMeasurePolicy`), animation specs from `A.AnimationSpecs`, and a spacer from `Eb.Spacer`. One local is declared with the type `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, which is a method call, not a type, so that line can't compile at all. The right declared type is `Alignment.Vertical`, since that is what `getCenterVertically()` returns.

The fix is to point everything at the real library. The `TextButton` content lambda's receiver in Material is a `RowScope`, so the cast becomes `RowScope`. The layout imports become `BoxKt` and `ColumnKt` from `androidx.compose.foundation.layout`. The spacer becomes `SpacerKt.Spacer`, whose signature puts the modifier first, then the composer, then the changed flags. So `Spacer.Spacer(composer, height(8))` turns into `SpacerKt.Spacer(SizeKt.height(companion, 8), composer, 0)`. I could keep thin wrappers around these, but the other files in this migration already call `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt` directly. Matching them keeps the codebase consistent and drops a layer nobody can read.

The progress animation is the one place where behaviour can shift. The current call passes `AnimationSpecs.tween(0.0f, 200.0f, null, 5)` into a short `animateFloatAsState` overload. The library's `animateFloatAsState` takes the value, an animation spec, a visibility threshold, a label, a finished listener, the composer and the flags. I'm filling those as `0.01f`, `"FloatAnimation"` and `null`, keeping the existing `48, 28` flags. For the spec I'm using `AnimationSpecKt.spring(1.0f, 200.0f, null)`, a critically damped spring with stiffness 200. That is not a fixed-duration tween, so the "animate over 200 ms" comment above it won't strictly describe the new timing. That needs a look, and either the comment gets updated or the spec is switched to a tween if the exact duration matters. The `CircularProgress` track ring and the rest of the `Downloading` branch stay as they are.

On edge cases: the `when` over `DownloadState` still ends with `NoWhenBranchMatchedException` for unknown states, and I'm not touching that. The `defaultMinSize(companion, 56, 80)` column modifier and the 8-unit spacer height stay unchanged. Later parts of the file that used the old `F` box and row helpers have to move to `BoxKt` and `ColumnKt` too. I'm also adding the `SpacerKt` import, and I'll check that nothing still references the removed imports.

For testing, a compose UI test should render the button in each `DownloadState` and check that the content lays out as before: the vertically centred column, the 24-size progress ring, the 8-unit gap above the label, and the right text resource per state. A further test should push the `Downloading` progress forward and confirm the arc settles at the new value rather than jumping. Beyond that, the main check is that this file and its siblings now compile against the real Compose artifacts.